The WdgM generator's SWC description should write data constraint lower limits with an explicit closed interval type, as <LOWER-LIMIT INTERVAL-TYPE="CLOSED">0</LOWER-LIMIT>. This keeps its ARXML consistent with the other BSW generators and makes the limit's inclusiveness unambiguous to downstream tools.

The WdgM generator test currently checks the Swcd_Bsw_WdgM.arxml output for the local supervision short name, the WDGM_ModeSlow value and the BSW behavior reference. It does not check how data constraint limits are written. The Csm test is moving from a loose match on a bare LOWER-LIMIT of 1 followed by whitespace to an exact <LOWER-LIMIT INTERVAL-TYPE="CLOSED">1</LOWER-LIMIT>. That suggests the limit emission is being fixed wherever it happens, probably in shared template or writer code. Without a test, WdgM could drift back to an untyped or oddly formatted limit.

I'll add one assertion to WdgMGeneratorTest requiring the exact string <LOWER-LIMIT INTERVAL-TYPE="CLOSED">0</LOWER-LIMIT> in the SWCD. It is an exact contains check and not a regex, so whitespace before the closing tag fails, as does a missing attribute. The value 0 should be the lower bound of WdgM's mode constraint. I still need to confirm that the WdgM template goes through the fixed path, and whether upper limits need the same treatment.